The test data builders still downcast the results of builder create(bundle) calls, for example (Claim) and (Reserve), even though each builder is typed to the entity it builds. These redundant casts add clutter and hide type mismatches. Callers should use the typed result directly.

In the check helper, I build an auto claim with ClaimBuilder.uiReadyAuto() and a claim-level reserve with ReserveBuilder.uiReadyClaimLevelReserve(). Each create(bundle) result gets an explicit cast to Claim or Reserve before I commit the bundle and pass reserve.getReserveLine() on. ClaimBuilder extends CCDataBuilder<Claim, ClaimBuilder> and CheckBuilder extends CCDataBuilder<Check, CheckBuilder>. So create should already return the built entity type, and the casts do nothing except add clutter.

I am removing the casts rather than adding typed wrapper helpers, because the generic parameter already carries the type. The same cleanup applies in ClaimBuilder, for the policy from makeSimplePolicy and PolicyBuilder.personalAuto() and for the claim. I probably need to check that ReserveBuilder and PolicyBuilder declare their entity type in the same way, so the code still compiles without the casts. Behaviour does not change: the reserve is still the payment plus 5 in the payment's currency. An existing test that builds a check through this helper and reads its reserve line is enough to confirm it still compiles and runs.